The lead list screen's layout now carries a view with the id sandboxPillContainer, a container for a sandbox pill, but LeadListBinding exposes no field for it. Code using the binding cannot reach that view, so it cannot show or hide the pill. The appointments screen needs the same access.

LeadListBinding is the abstract base. It holds final fields for filtersButton, headerTitle, leadListButton, rootLayout, headerDivider, leadList, submitButton and filtersContainer, and its constructor assigns them in that order. Subclasses such as LeadListBindingImpl and LeadListBinding2 map ids into a bindings array and then cast each slot positionally into the super call. The comment there notes that the parameter order must match the subclass call. I am adding sandboxPillContainer as a trailing View parameter and a public final field. Putting it last keeps every existing cast position valid. View is the type because the pill container's concrete class isn't needed by callers.

Both subclasses must put R.id.sandboxPillContainer at slot 9 and grow the mapBindings size from 9 to 10, then pass (View) bindings[9]. The stale "9 is the bindings array size" comment in LeadListBindingImpl probably deserves updating. AppointmentsBinding gets the same treatment at slot 5, with a size of 6. A test should inflate the layouts and check that sandboxPillContainer is non-null and that the existing fields still resolve to the right views.